The touch controls screen reads and writes its gesture and option state through device-info fields whose names have nothing to do with what they hold. The master switch goes through batteryLowFlag. Tap, double tap, triple tap and touch and hold go through caseUpdating, leftReady, rightReady and caseReady. The two call gestures go through leftConnectedFlag and rightConnectedFlag. The left and right touch-and-hold options go through noiseControlMode and equalizerMode. Only a comment in the device info class explains the mapping, which makes the screen hard to maintain and easy to wire wrong. The fields should carry names that match their meaning, with no change in behaviour.

Right now the activity maps its switches to device state through fields whose names describe something else. When a switch changes, option 1 writes caseUpdating and option 4 writes caseReady. The lock command is built from batteryLowFlag followed by the six gesture flags. In both onResume paths the touch-and-hold sub texts read noiseControlMode and equalizerMode as the left and right positions. The only key to this mapping is a comment block on EarBudsInfo. The status parsers set these meanings, but the names still say battery, case and connection. Anyone editing this screen has to look up the translation every time, and a slip like counting leftReady as a connection flag would go unnoticed.

I want to rename the fields on the device info class to what they actually are. The mapping becomes batteryLowFlag to touchControlsOn, and caseUpdating, leftReady, rightReady and caseReady to tapEnabled, doubleTapEnabled, tripleTapEnabled and touchAndHoldEnabled. leftConnectedFlag and rightConnectedFlag become forCallsDoubleTapEnabled and forCallsTouchAndHoldEnabled. noiseControlMode and equalizerMode become touchpadOptionLeft and touchpadOptionRight. Once the fields are renamed, the part of the comment block that lists these pairs is no longer needed. I could add getters with good names or a wrapper over the old fields, but that would keep two names for one value. The names would drift again, and the comment block would still have to carry the mapping. A plain rename costs nothing at runtime and removes the translation layer completely.

This file only reads and assigns the fields, so every use has to move together with no change in logic. I keep the argument order of TouchpadLockCommand exactly as it is: master switch, then tap, double tap, triple tap, touch and hold, call double tap, call touch and hold. Option numbers 1 to 6 in the change handler still map to the same positions. countEnabledOptions and the log-only callCount in onCreate keep the extendedRevision below 7 threshold, where the call options count as 0. In onResume, a position of 0 still falls back to the stored preference. focusBlockLayout still receives the description view only when touch and hold is on.

Other readers have to move at the same time, or the build breaks. CardTouchControl counts the flags and, when none is enabled while the device is connected and backgroundFotaActive is set, turns tap and touch and hold back on before it sends the command. CheckChangeListener writes the master flag. The parsers that fill these fields also need updating, probably MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo, since the comment block names them. I still need to search for any other reference. While touching the class I can give honest names to other misnamed neighbours too, such as the touch-and-hold and touchpad-lock fields.

On edge cases: because this is purely a rename, a mistake would show up as a swap, for example triple tap wired to double tap, or left option to right. Those mistakes still compile, so I should check each site against the old mapping rather than rely on the compiler. Parsers are the risky spot. A parser that writes noiseControlMode today for the touchpad option must now write touchpadOptionLeft and not some real noise-control field.

A test should pin down the wire format and the mapping. Feeding a status message with known bytes should set tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, both call flags, touchControlsOn and both touchpad options to the expected values. Toggling each option 1 to 6 should produce a TouchpadLockCommand whose payload has the matching bit changed, with the other bits untouched. The enabled-option count should exclude call flags when extendedRevision is 6 and include them at 7.